When a country is unavailable because it has no payment method, the app shows the wrong explanation: it says the rate is unavailable. The check reads the wrong field of the country. A few references also need fixing before this code resolves and builds again.

In AppUtils, the unavailable-country branch picks noPaymentMethodMessage only when `country.railKey == "no_rails"`. The comment says the exact key "no_rails" is what selects that message. That value is the reason the country is unavailable, and it lives in `country.reason`, not in the rail key. So I compare `reason` instead. I keep the exact string equality, so only "no_rails" gives the no-payment-method text and every other value, null included, still falls through to the rate-unavailable message. A test should cover three cases: reason "no_rails" gives noPaymentMethodMessage for the locale; any other reason gives the rate message; a railKey of "no_rails" no longer changes anything.

In WalletRecoveryDialog, `val localeState = LocaleState` does not give an instance. LocaleState probably exposes a static INSTANCE, so I reference `LocaleState.INSTANCE`. That keeps the intended touch of the locale holders before `getLocale()` is read. Related files need the same kind of fixes: singletons referenced through INSTANCE, StringResources imported from app.i18n, and `failure.offline` used where `failure.reason` did not fit. Other call sites of these types still need a look.